After a successful BLE configure, the device configure form still shows the old password, and a newly set password is never carried over. The password field should show the changed password as the current one, so the form matches the device's new password.

Right now ConfigTextObserver's onChanged checks activity.config.deviceName. If the name is non-empty, it writes the name into deviceNameText and clears pendingName and pendingCode. ConfigSuccessTask does the same after it shows the success hint. Neither one touches the password. So once the device takes a new password, etPwd keeps the stale value and newPwd lingers. I want both places to move the password forward instead. When activity.newPwd is non-empty, put it into binding.etPwd, then clear activity.pwd and activity.newPwd. The observer and the success task should stay in step, so I'll make the same change in both and update their doc comments.

The empty-newPwd case matters. When no password change was requested, the form should stay as it is, which the TextUtils.isEmpty guard handles. A test should configure with a new password and check that etPwd shows it and that newPwd is cleared. It should also check that a run without a new password leaves etPwd alone.